Our Robolectric activity tests all share one JVM, and the app's process-wide state leaks from one test to the next. That state includes the ad counter, the cached interstitials and the promoted-apps cache. Each test class currently resets its own share of it, and each one also sets up the Picasso content provider before building an activity. The resets are inconsistent: the selfie camera test clears less than the creative editor tests do. I want every activity test to start as a freshly launched app process would, set up the same way everywhere, so that test order cannot change results.

Today `MakeupEditorSelfieActivityTest` resets state in `tearDown`. It clears `ItemCache.items` and zeroes `AdManager.adCounter`, but it leaves the interstitial fields alone. Before building the splash screen, `openCamera` calls `Robolectric.setupContentProvider(PicassoProvider.class)` because Picasso gets its context from that provider. `MakeupEditorCreativeActivityTest` has a fuller `freshProcess` that also nulls `fbInterstitial` and the three admob interstitials. The other Creative tests call it by constructing a `MakeupEditorCreativeActivityTest` instance, which is an awkward way to share code. Every one of them also repeats the Picasso provider setup.

The root problem is that "what a new process looks like" is spread across test classes, so the copies drift apart. I'll put it in one JUnit rule, `FreshApp`, that sets up the content provider and resets these statics. Each test class then declares it with `@Rule`. A rule is better than a shared base class here because these classes already carry other rules, such as `TemporaryFolder`, and class rules like `LocalServer`. It is also better than keeping the `freshProcess` helper, because the rule handles setup the same way for every class. In the selfie test I still have to check that the rule sets up the provider before `openCamera` builds `MakeupEditorSplashActivity`. I also need to check that the reset happens before each test, not only after.

The `tearDown` in the selfie test keeps only the `albumPath` restore, and the imports of `PicassoProvider`, `AdManager` and `ItemCache` go away. Other activity tests that aren't covered here probably need the same rule. A good check is to run the selfie and creative suites together in both orders and confirm that ad and promo behaviour stays the same.